The object dumper's array handling calls list-conversion helpers through unclear short names (`kotlin.a0.g.W`, `U`, `S`, and a different letter for each array type) instead of the Kotlin standard library's public API. The rest of the code base is moving to the public Kotlin collection helpers. This file should do the same, so it builds against the standard library like its neighbours. How arrays are dumped must not change: every array, primitive or object, is still treated as a collection.

Inside `ObjectDumper`, the formatter checks `obj` against `Object[]` and each primitive array type in a fixed order. For every match it calls a different `kotlin.a0.g` function to get a collection, so the elements follow the same rules as a real `Collection`. Anything else that is not a `Collection` falls through to `String.valueOf`. The comment says what these calls are for: turning arrays into collections. The single-letter names say nothing, and they do not line up with the public API the other files are switching to (`ArraysKt`, `CollectionsKt`, `Ref.IntRef`, the renamed `Logger` methods).

`ArraysKt.toList` has an overload for `Object[]` and for each primitive array type. So one name can replace all nine calls. Java chooses the overload from the static type, which means the existing casts must stay and now also pick the overload. I keep the order of the `instanceof` checks and the non-collection fallback exactly as they are. I pick `toList` over `asList` because the dumper formats the collection at once and needs no live view of the array. That differs from `ReceivedDataLog`, which relies on a view on purpose. An empty array should still give an empty collection. A test should dump one value of each array type, including `char[]`, `boolean[]` and `byte[]`, and an empty array. It should check that the output matches dumping the equivalent list, and that a non-array, non-collection object still comes out as its `String.valueOf` form.